The unit test plugin no longer builds against the updated host IDE API: the launcher's helpers for mapping item status to a testing state and for adding child nodes are now called in receiver style. Update these call sites so test trees still build and show correctly.

Right now `TestInitialModifier` takes the `TestTreeInitial` root. It copies the root's title and sets the status through `runAsync.toTestingState(itemStatus)`. It makes the root visible only when it has no children, and it adds each child with `runAsync.addChild(node, child)`. Both helpers now appear to be member extensions on the launcher, called as `itemStatus.toTestingState()` and `node.addChild(child)`. That means the launcher has to be in scope as the dispatch receiver. Passing it as a plain first argument no longer resolves, so I wrap each call in `with(runAsync)`. I could wrap the whole `invoke` body in one `with` instead. I keep each scope narrow so that `node.title`, `node.visible` and the other property accesses cannot silently bind to launcher members.

The same adjustment is needed in `NodeStatusModifier`, `NodeAddedModifier`, `ItemNodeModifier` (with `launcher`) and `SessionStatusChange` (for `toRunNodeStatus`). Behaviour must not change. A test should check three things: the root title and status mapping, that the root is visible only when it has no children, and that children are added in their original order.